The invest record screen switches between its free and earn fragments through fragment-manager calls with unclear single-letter names. These do not match the public FragmentManager and FragmentTransaction methods, so the screen is hard to read and probably does not build. Tab switching should use the standard calls and keep today's behaviour: each fragment is added once and only the selected one is visible.

Today the switch method checks freeFragment and earnFragment with isAdded. If one is missing, it adds it to R.id.zanwei, tagged with its class name, and hides it in the same transaction. Then position 0 shows freeFragment and hides earnFragment, and any other value does the reverse. The order of the chained calls makes their meaning clear: a() opens a transaction, the three-argument a adds, the one-argument b hides, c shows, and the trailing b() commits. The same pattern gets the same renaming in the deal record, register and retrieve-password screens, so I map each call to beginTransaction, add, hide, show and commit without changing the logic.

I considered using replace, which would be shorter. I am keeping hide and show because replace would tear down the fragment that is not selected and lose its state, and the isAdded guards exist to avoid exactly that. A test should check three things. Launching with 1 shows earnFragment with freeFragment hidden. Tapping tv2, which passes 0, flips the two. Tapping back and forth repeatedly leaves exactly one fragment for each class-name tag in the container.